The login navigation listener is written against an animation listener type with unclear names (b_2, a_2, methods a–d). UserNewNavAct is moving to the named Animator API, so the listener must fit it. The bubble animation should still start once the fade finishes.

Right now UserNewNavListener implements com.a.a.b_2 and has four callbacks, a through d, each taking a com.a.a.a_2. Only b does anything: it calls owner.startBubbleAnimation(). UserNewNavAct is switching startAlphaAnimation to take a nineoldandroids AnimatorListener and to build the fade with ObjectAnimator.ofFloat. The old type would then no longer compile against that signature. So the listener has to implement Animator.AnimatorListener, with the four standard callbacks taking an Animator. I could wrap the old type in an adapter, but that keeps the unclear names alive. Switching the interface directly matches what the rest of the animation code is doing.

The one real decision is where the bubble trigger goes. The fade passed to this listener has a 3000 ms duration and a 2000 ms delay, and the bubble should chain after it. So startBubbleAnimation belongs in onAnimationEnd, and onAnimationStart, onAnimationCancel and onAnimationRepeat stay empty. A test should check two things. First, the bubble animation starts exactly once, after the alpha animation ends. Second, it does not start when the animation begins, repeats or is cancelled.